The dashboard callback that steps the loading indicator still uses generic counter names on the dashboard screen that no longer match the screen's loader members. It should drive the dashboard's loader progress and animation, so the callback agrees with the screen and the loader keeps advancing.

In case 3, the callback casts the target to DashBoard_Screen and reads an int count. If count is below value, it adds the screen's step, rounds up with Math.ceil, stores the result back, calls a refresh method and breaks. Otherwise it only breaks. Those members really describe the loading indicator. Other callers are moving to the screen's loader naming, such as loaderOverlay and hideLoader in the hide listener. So I am pointing this case at loaderProgress, loaderStep and animateLoader. I am keeping the arithmetic, the comparison and the single-step-per-run behaviour exactly as they are.

I am not adding a loop to reach value in one run. The comment states that one run advances the count by one step, so the repeated scheduling presumably does the animating. A step of zero would stall the progress, because ceil of an int stays the same. That is behaviour I am leaving untouched, not something I am introducing.

The screen itself has to expose these members under these names, and any other references to the old ones still need a look. A test should start with progress at 10, step 2.5 and a larger value. It should check that the progress becomes 13 and animateLoader runs once. When progress is already at or above value, it should check that nothing changes and animateLoader is not called.